The order-detail test checks that the pay action is disabled and carries "TID=1", but it never checks where tapping pay actually leads. We need coverage that the payment screen really opens. Without it, a broken navigation from order detail to payment could ship unnoticed.

In OrdersTest, the order-detail test pulls the pay ActionItem out of WeShopOrderDetailPage and asserts two things: it is not enabled, and its actionParam is "TID=1". It then clicks the first button and waits for the "订单已取消" toast. Nothing confirms that any activity was started along the way. The related shop tests are getting similar navigation checks, so this one should get one too. I'll add an assertion that the next started intent targets WeShopPayActivity by class name. Launching may be asynchronous, so I'll write a small helper. It waits until Robolectric's shadowOf(activity).peekNextStartedActivity() is non-null, then consumes the intent with getNextStartedActivity(). Peeking first means the wait does not swallow the intent.

I'm putting the assertion before the cancel click so a later start does not get mixed in. I still need to check that the detail page actually starts the pay activity on its own. If it doesn't, the wait will time out.

ShopPayTest uses a waitForNext helper that returns a BaseActivity. WeShopPayActivity is probably not a BaseActivity, so comparing the component class name is the safer check.